The route list screen queues preview snapshot requests and checks for duplicates by the request's key. That field has been renamed to `chiave` on the snapshot request type, so this screen no longer compiles. It needs to use the new field name so thumbnails still queue only once.

In `RouteListScreen`, before a preview thumbnail is queued, I check that it has not failed recently. I also check that `RoutePreviewRenderer.currentSnapshot` is not already rendering the same `cacheKey` and that no entry in `pendingQueue` carries it. Both comparisons read a `key` property. The request type, probably `RouteSnapshotRequest`, now exposes that field as `chiave`. I will change both reads to `chiave` and leave the logic alone: the same null-safe check on the current snapshot, and the same `none` scan over the queue.

I will not add a `key` alias on the request type. That would keep two names for one field. Other places that read the key, such as the renderer's cache lookup and wherever failures are recorded, probably need the same rename, and I should grep for them. A test should draw the list twice with the same path and size and assert that only one request ends up in `pendingQueue`.